The request class that turns XML or JSON server responses into a JSONObject depends on our own `http` package helpers for its base request type and for reading charset and cache headers. Those helpers are no longer something this class should depend on. It should rely only on the standard Volley toolkit while converting responses exactly as before, so the Adobe push calls that use it keep working.

Today `XmlOrJsonRequest` extends `http.JsonVolleyRequest<JSONObject>`. In `parseNetworkResponse` it decodes `response.data` using `NetworkResponseUtils.parseCharset` with a "utf-8" default. It then either converts XML through `JsonWrapper` or builds a `JSONObject` directly. Finally it returns `Response.success` with `NetworkResponseUtils.parseCacheHeaders`. The `http` package now holds its own `GsonRequest` and `StringRequest` built directly on Volley, which use `HttpHeaderParser`. That suggests the in-house JSON base class and header utility are being phased out. I'd rather point this class at Volley's `JsonRequest` and `HttpHeaderParser` than move it onto `GsonRequest`. Gson would deserialize into a fixed class, but this code has to feed XML or JSON into a `JSONObject` that `AdobePushManager` consumes.

The swap works because `HttpHeaderParser.parseCharset` returns a charset name. `new String(byte[], String)` can still throw `UnsupportedEncodingException`, so the existing catch alongside `JSONException` stays meaningful, and both still map to `ParseError`. I still need to check that the constructor's super call matches `JsonRequest`'s signature, which takes the body as a string, and whether any other code relied on behaviour that only `JsonVolleyRequest` provided. Tests should cover these cases:
- a JSON body
- an XML body
- a non-default charset header
- a missing charset header, which should fall back to utf-8
- malformed content, which should yield a `ParseError`
- a response that carries cache headers